In the menu fragment, the static method that picks a drawable for a dashlet or menu entry keeps its result in a local variable named as if it held a byte ("btImage"). The method actually works with an int drawable resource id and returns it as an int. The misleading name makes the code harder to read and invites someone to wrongly narrow the type later. The variable should be named so that it clearly reads as an integer image id. The icon chosen for every dashlet id and chart type must stay exactly the same.

getImageId takes a CLBaseHld and reads its id. When the holder is a CLDashletHld, it also reads the chart type as a byte. It then walks an if/else chain that assigns an R.drawable value to a local and returns it. The local is declared as int and starts at 0, yet it is named btImage. The "bt" prefix suggests a byte, and that sits right next to byChartType, which really is a byte. So a reader has to check the declaration to learn that btImage is an int resource id and not some byte code. The naming convention in this file seems to prefix by type (i for ints, by for bytes), so the fix is to follow it and name the local iImageId.

I considered dropping the local entirely and returning directly from each branch. That would change the method's shape and the fallthrough behaviour. In particular, the 5000 to 10000 branch can leave the value at 0 when the chart type is not bar, pie, ring or line. Keeping the single local and the single return keeps that behaviour exactly as it is, so a pure rename is the least risky choice.

Every assignment and the return have to use the new name. Nothing else in the method changes: the constants compared, the bounds (below 5000 for reports, 5000 up to but not including 10000 for chart dashlets, the final else giving reports48), and the initial value 0. The variable is local, so no callers are affected, and no other file needs updating.

A test, if one is added, should check that the mapping is unchanged. Each standard constant (stats, drafts, master, trans, external module, snapshot, alerts, KPI, logout, settings) should map to its drawable. An id below 5000 should give icon_other_dashlet. A dashlet in range should map by chart type, with pie and ring both giving pie_chart48. An unknown chart type in range should still return 0, and ids of 10000 and above should give reports48.